On the news screen, if I switch from the 实时 tab to a far-off tab such as 美容 and then come back, the 实时 list shows every entry twice. The list should look exactly as it did on first open, with each entry shown once. Duplicated rows look broken and get worse with every round trip between tabs.

The pager probably keeps views only for pages near the current one, so jumping to index 7 destroys 实时's view. Coming back builds a fresh RecyclerView and triggers the first-page load again. The duplication suggests the fetched items are added onto data that outlived the old view, probably a list held by the fragment or presenter, instead of replacing it. I want a fresh first-page load to replace what is held and reset the paging state. Pull-up loads of later pages should still append. I could instead raise the pager's offscreen limit so the view is never destroyed, but that keeps every tab alive and only hides the stale-data problem; any other path that recreates the view would bring it back.

The existing test in NewsTest already opens 实时 and checks its rows. I'll extend it. It should go to 美容, go back to 0, and use assertNotSame to prove the RecyclerView really was rebuilt, since otherwise the check means nothing. Then it must wait for the reload to finish. A short sleep lets the request get queued, and then it waits until the dispatcher of HttpCore's OkHttpClient has no running or queued calls. Finally it asserts that the adapter holds 2 items, the same count as a single load.